When scrolling the topic list, recycled rows sometimes show stale content. A topic with no name keeps the previous row's name. The fixed "more" poster or the placeholder can later be replaced by another topic's poster. Every row should show only its own data.

In getView the holder is reused. The last position gets topic_new_more_poster, and an empty image URL gets bg_placehoder, both through setImageResource. Other rows build a URL from ApiUrls.getHttpBaseUrl() and load it. That loading branch probably stores a tag on holder.image, which a pending load compares against before it sets the bitmap. The two local-resource branches never touch the tag. So a recycled view keeps the old tag, and a late load for the previous topic can still match it and overwrite the resource image. The fix is to clear the tag with setTag(null) in both branches. I don't add cancellation logic, because the tag check already exists for this purpose. I still need to confirm how the loader reads the tag.

The name has a similar gap. setText runs only when getName() is non-empty, so an empty name leaves the previous topic's text on screen. An else branch that sets empty text fixes this, the same way padding is already reset on every call.

A test should bind a row with a URL and then rebind it as the last position or as a row with no poster. After the load finishes, the resource image should remain. A second check: a row rebound with an empty name shows blank text.